Lambda bodies across the UI and player code end with a return of `ca.p_2.a`, an opaque reference that is presumably meant to be Kotlin's unit value. The code should return the standard `kotlin.Unit.INSTANCE` instead, so readers can see at once that these invoke methods return nothing meaningful. Behaviour must stay the same.

In `ActionButtonContent3`, the switch over the lambda variant has five branches: cases 0 through 3 and a default. Each branch either emits composable content or calls `composer.W()`, and then returns `ca.p_2.a`. The name tells a reader nothing. It is probably the unit singleton, because the result is never a value that callers use. The same pattern appears in the other `ra.*` implementations, such as `TapAction`, `SeekDragHandler` and the composable content classes. I will change every such return to `kotlin.Unit.INSTANCE` in all five branches here and in those sibling classes, including ones I have not opened yet, so the codebase is consistent.

I prefer to use `kotlin.Unit` directly rather than keep the alias or add a local constant. It is the canonical value and removes a dependency on `ca.p_2` for this purpose. The risk is that `ca.p_2.a` is not actually Unit. If some caller compares the result by identity, the behaviour would change. I still need to check what `ca.p_2` is and whether anything else depends on it. A test should confirm that invoking each branch returns `Unit.INSTANCE` and that the rendering path is unchanged.